The song editor prints debug lines to standard output whenever it composes: row and section counts, every lazy list invocation, each item and row, and each section-header call. This noise floods logs during use and tests. It should be gone, with editor behaviour unchanged.

In SongEditorScreen, the line that builds displayRows from songEditorRows(song.value) is followed by a println of the row count and section count. The same kind of "DBG" output sits in SongEditorLazyColumnContent, which prints on invoke and for every item, and in SongEditorItemContent, which prints each row and the header call. These were probably left in while I chased a crash: Compose can ask for keys against a row list built before the latest edit, and then SongEditorRowKey indexes past the end of song.value.steps. The real fix is in the key, which now falls back to the step index itself, and in the tests, which pause the choreographer and lay out again after each press. With those in place, the prints have done their job.

Here I only drop the print and keep the displayRows computation exactly as it is, so recomposition behaviour does not change. The matching prints in the other files go as well. The editor tests should still pass, and nothing should print during them.